The activity screens build their view bindings through a project-local view lookup helper, `views.ViewFinder.findChildView`, and do not use the lookup the AndroidX view binding library already provides. This keeps a second, home-grown implementation of the same job in the codebase. It can drift from what generated bindings expect, and every screen depends on it. The screens should resolve their child views through the standard AndroidX view binding lookup. The checks, the view ids and the error reporting for missing views should stay as they are.

In FavActivity the binding is built by hand. `i` is set to each id before that id is searched, and the search calls `ViewFinder.findChildView(view, id)`. The nested null checks stop at the first miss, so the failure path names that id. The views checked are openIcon, photoImage, favouritesLayout, starId and updateTitle. Only openIcon, favouritesLayout and starId, together with the root cast to LinearLayout, go into `FavBinding`. AddPasswordActivity, ChangeIconActivity and CategoryActivity follow the same pattern.

I want to drop the dependency on `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when nothing is found. That means the null-check chain and the `i` bookkeeping don't need to change. Only the import and the call name change. I'm not restructuring the lookups into a helper or swapping to generated `inflate`/`bind` classes. That would touch the unusual id mappings, such as the list kept as recyclerList but looked up under `R.id.starId`, and CategoryActivity's `R.id.three` and `R.id.two`, and it would change more behaviour than this task needs. I keep those mappings exactly as they are.

The swap has to be done across every activity that imports `ViewFinder`, not just this one. Once nothing references `views.ViewFinder`, it can probably be removed, but I still need to search the project for other callers first. The viewbinding dependency is already imported, so the new call should resolve. A test should inflate each layout and confirm the binding holds the right views. It should also confirm that a layout missing one required view, for example `updateTitle`, still reports that id in the failure.